This comment-reply screen wires up its list clicks through adapter methods and listener types with short, unclear names (t1, w1, h, j, a). The same pattern appears across many other screens. They should all use descriptive listener names, so that readers can tell item clicks from child-view clicks and the code reads the same everywhere. Tap behaviour must not change.

Today the fragment registers two anonymous listeners on its BaseQuickAdapter. The one set through t1, typed BaseQuickAdapter.h, reads the ThemeCommentVO from the fragment's own adapter field and switches on the child view id: image_userIcon opens the author's profile, content taps open the theme, and other ids do nothing. The one set through w1, typed BaseQuickAdapter.j, opens ThemeDetailActivity with the comment's theme id, false and null. Nothing in the names says which listener handles child clicks and which handles row clicks. Both callbacks are called a, so the @Override annotations carry no meaning for a reader.

I will switch to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setOnItemClickListener with OnItemClickListener.onItemClick. I am only renaming: the bodies, the casts and the switch stay exactly as they are. Because each method keeps @Override, the compiler will reject any mismatch against the adapter's actual API, which I still need to confirm exposes these names. The same rename has to go into every other screen that uses this adapter. That includes load-more, where A1 with l becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. A check should confirm that a row tap still opens the theme detail and that an avatar tap still opens the profile.